The shared field for the pictures folder carries a stray numeric suffix, `storageDir1`, although there is only one storage directory. The name suggests a second one exists and confuses anyone reading the download, upload and cleanup code. It should have a plain, accurate name. Behaviour must not change.

Today `globales.storageDir1` is set once, in MainActivity, to the app's external Pictures folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. MainActivity then logs it and lists its files to delete oversized images. transporta_documento reads it to build the paths where downloaded vehicle and person document images are written, and to open a file by name before uploading it through the FileProvider. There is no other `storageDir` field, so the "1" carries no meaning. I am renaming it to `storageDir` rather than adding a second field or an accessor. An alias would keep the confusing name alive, and an accessor would be extra machinery for a plain static string.

This is a pure rename, so every reference has to move together. That means the declaration in `globales`, the assignment, the log line and the `listFiles` call in MainActivity, and the path building and Javadoc comments in transporta_documento. Any other class that still uses the old name needs a search, because a missed one will break the build. Nothing at runtime changes: the same directory, the same file names and the same FileProvider path. The build compiling is the main check. A smoke test that a downloaded document still lands in, and uploads from, the Pictures folder would confirm it.